On the modify-address screen, a user can type an ID card number, start verification, and press save before the result comes back. The address then saves with an unverified ID. Saving should be blocked until the typed ID is actually verified.

The save handler refuses to continue when mVerifyStatus is VERIFY_STATUS_READY or VERIFY_STATUS_VERIFY_FAILED and the mIdCard_ET field is non-empty. In that case it shows the "请验证身份证号码" toast. VERIFY_STATUS_VERIFYING is not part of that check. While a verification request is still in progress, the save goes through with an ID whose outcome is unknown. The comment above the check even lists VERIFYING as a status that lets the save pass, which is the gap.

The smallest fix is to add VERIFY_STATUS_VERIFYING to the blocking condition and update the comment so it says only an empty field or a VERIFIED status allows saving. I'll keep the existing toast rather than add a separate "verifying" message. That way the behaviour stays uniform. An empty ID field must still pass in every status, so the emptiness check stays as it is.

A test should set each status with a non-empty ID and assert that only VERIFIED reaches the save. It should also confirm that an empty ID saves regardless of status.